The restart lambda for `CollapsibleSection` gives its captured arguments names that do not match what they hold. They are called `items`, `onShowMore` and `content`, but they are really the option list, a labeling function and a selection callback. The same is true of the function's parameters and of the `ExpandableSection` counterpart. The names should describe their real roles so that both sections read consistently and are not misread when someone maintains them.

`CollapsibleLambda` captures the arguments passed to `DateFieldsKt.CollapsibleSection` and calls it again with them on recomposition. The fields and constructor parameters are named `items`, `onShowMore` and `content`. `ExpandableSection` takes the same argument shape under yet another set of names. There it forwards the fourth and fifth arguments into `DropdownFieldContent` as the label and selection handlers, so its parameters are being renamed to `options`, `selected`, `labeler` and `onSelect`. `CollapsibleSection` has the same signature, so it gets the same names. The stale names suggest a "show more" action and a content slot, and those roles do not seem to match how the arguments are used.

I am doing a rename only and keeping the positional order and types intact, so the call from `invoke` into `CollapsibleSection` still passes arguments in the same slots. I'm not merging the two near-identical restart classes into one. Each keeps its own target function, so sharing a class would change behavior for little gain.

The things to check are the field declarations, the constructor assignments, the `invoke` call, the matching parameter names in `CollapsibleSection` and `ExpandableLambda`, and the `ExpandableSection` body. A test should check that recomposition through the restart scope still passes each argument to the same slot as before, especially that the labeler and the selection callback are not swapped.